The audio cache service's foreground download count can get stuck above zero, which keeps the foreground notification up after nothing is downloading any more. This happens in two ways. A cancel or error broadcast for a pending download is ignored when the URI is not the current cache file and not in the current map. Also, a download request that queues nothing still raises the count. That happens when there is no map or URL, when the item is already cached with its file present, or when caching is disabled. Every download slot taken should be released, so the service can leave the foreground once work ends.

The download method adds one to activeDownloads through showForegroundNotification as soon as the URI is not already pending. After that it has three early exits. It returns false for a null currentCache or an empty URL. It returns true when the item is cached and its file exists, after setting READY and broadcasting already-in-cache. It returns false when CacheSettings reports the cache disabled. None of these exits undoes the increment, so each one leaks a foreground slot.

In the receiver, the CANCELLED and ERROR branches call removePendingDownload and finishActiveDownload only inside the block guarded by isCurrent or currentCache.hasItem(fromUri). A download can be pending for a URI that the current map no longer holds, for example after the map has switched. Its cancel or error then never releases the slot, even though isPending(fromUri) is true. The fix is to move the release check out of that guard. Status updates and broadcastError stay tied to the current map, and the slot is released whenever the URI is current or pending. That still fits the documented rule that a cancel for some other URI leaves activeDownloads unchanged.

For download, I considered moving showForegroundNotification below the early exits so nothing needs undoing. But the notification is shown before the checks on purpose, and reordering changes when the service enters the foreground. Calling finishActiveDownload right before each early return keeps the order and balances the count locally. The method comment should say that a call which queues nothing takes the increment off again. The comment on the receiver's onReceive also needs updating, since CANCELLED and ERROR now release a pending download for another cache file.

Edge cases follow. A repeated request for an already-pending URI returns before the increment, so it must not decrement. I need to check that finishActiveDownload clamps at zero or stops the foreground when the count reaches zero. I should probably also check that removePendingDownload tolerates a URI that is current but not pending. A test should cover each early exit of download and show activeDownloads back at its prior value. It should show that a cancel or error broadcast for a pending URI outside the current map drops the count by one and clears it from pending, and that a cancel for an unrelated URI changes nothing.